Several names in the taxi app are misspelled or copy-pasted placeholders that say nothing about what the code does. In the main activity, the constant passed to `setItemChecked` on the single-choice dialogs is spelled "postion". The AsyncTask that requests data is called `DownloadTask3`, a numbered leftover that matches other unrelated tasks elsewhere in the app. These names should say what they mean, so a reader can tell the tasks apart and can find the dialog selection index by searching for it. Behaviour must stay exactly as it is.

In the main activity, `postion` is a public final int set to 0. Three single-choice dialogs pass it to `getListView().setItemChecked(postion, true)` right after `show()`, so the first item is preselected. The inner class `DownloadTask3` extends `AsyncTask<String, Context, Boolean>`. It is created in the method that logs the masked URLs and is run with `TaxiMainActivity.url`, and its `onPostExecute` handles the response. None of this needs to change. The only problem is that the names are misleading: one is a typo, and the other is a number that says nothing about what the task does.

I rename the field to `position` and update all three `setItemChecked` calls. I rename the class to `RequestDataTask`, because it fetches data, and update the one place that creates it. The same cleanup is happening in the companion files. `ContentProviderProtocol` has its own `DownloadTask2`, which becomes `SubscribeTask`, and its own nested `DownloadTask3`, which becomes `RequestDataTask`. `Cancelar`'s `RegisterTask` becomes `CancelTask`, and the adapter and notification names lose their "dept"/"product" wording. That means a `RequestDataTask` will exist both as an inner class here and as a static nested class in `ContentProviderProtocol`. Each is a member of its own outer class, so they should not clash as long as code names them through the outer class or from inside it. Still, I need to check for any import or reference that uses the simple name from elsewhere.

`position` is public, so any outside reference to `postion` would break the build. I should search the whole project for the old spelling and for `DownloadTask3`, including any reflection or manifest mentions, which are unlikely for an inner task class. There is no behaviour to test beyond compiling. A manual check that the dialogs still open with the first item selected, and that the data request still finishes through `onPostExecute`, covers the change.